DecorateViewModel does not fit the shared view-model contract that other screens now follow. Its state field names for the user and the decoration differ from the agreed ones, and its intent handler is not tied to the base declaration. Align it so it builds and behaves like its siblings.

Right now DecorateViewModel copies its state with a field called user when the user info loads, and userDecorate when the decoration flow emits. It also declares handleIntent as a plain public function. The state data class and the base view model are probably being reworked alongside other screens, which also get renamed state fields and intent types. So the old field names and the missing override keyword will no longer compile.

I am renaming the copy arguments to account and decorate, and marking handleIntent as override so it implements the base declaration, since Kotlin does not let a subclass declare a member with the same signature as a base member without override. The other route is to keep local names through aliases. That adds indirection and leaves the class out of step with everything else. Behaviour stays as it is: the RecUser built from the session, the status check on stageBgAnimId, and the dispatch on NavigationEvent. I still need to confirm that the state class declares account and decorate with matching types, and that every reader of the old names is updated. A test should check that the loaded user lands in account and that an emitted decoration lands in decorate.